The specialty screen's binding class only offers the "please select" label as `pleaseSelectText`. Screen code written against the layout's view id expects `txtPleaseSelect` and does not compile. It should be available under that name as well, so callers can use either name.

Right now `SpecialtyBinding` takes the "please select" TextView as a constructor parameter and stores it only in `pleaseSelectText`. Its other id-style fields, `etSearch` and `imgUser`, already exist, and the constructor fills them with `findViewById` on the root layout. Callers that use the id-derived name `txtPleaseSelect` have nothing to bind to. Several other binding classes are getting the same kind of alias, so this is one piece of a wider rename gap.

I'll add a `@NonNull` final `txtPleaseSelect` field and assign it the same `pleaseSelectText` argument. A lookup by id would probably also work, but reusing the parameter avoids a second search and can't come back null, and null would break the non-null annotation. I keep the existing field so current callers still compile. A test should check that `txtPleaseSelect` and `pleaseSelectText` are the same instance after construction.